The main screen's map shows no real style. It starts with an empty style and never shows the map the user has selected in the map catalogue, and choosing another map does nothing to the map on screen. The map should load the style of the currently selected map, with the default one first once the catalogue is known. When the user picks a different map, the map on screen should switch to that map's style. This matters because the main tab is otherwise a blank canvas that ignores the user's map choice.

Today MainMapHost waits for the MapLibreMap and starts ScopedSuspendTask with a null style. The header comment gives the reason: the user's selected style lives in MapStyleRepository, which needs the map catalogue. Nothing fetched the catalogue, and the graph had no way to build the repository. ServiceFactory now gets a case for id 193 that builds the repository. AppGraph hands it to MapCacheSetup and exposes it through MapEntryPoint.mapStyleRepository(). With that in place, the host can read the selection directly.

In the LaunchedEffect I fetch the repository from the graph and start refreshCatalog() in a child launch, so the catalogue loads without blocking the map. I derive a flow of style URLs from getProfileFlow() and pass it through distinctUntilChanged. I take the first URL and give it to ScopedSuspendTask in place of null, so the initial setup loads the selected style. After that I wait for the published controller on activity.mapControllerFlow, taking the first non-null value. Then I collect the URL flow. Whenever a URL is non-null and differs from the last one loaded, I record it and call controller.queryFeatures(url), which is the controller's style-loading entry. Waiting for the controller first avoids racing the setup task. Tracking loadedUrl skips reloading the style the setup just applied. It also ignores a null URL, which can probably appear before the catalogue arrives. The alternative would be to rebuild the whole ScopedSuspendTask on each change. That would republish the controller and redo the location setup, so I reuse the controller instead. The header comment needs rewriting to match.

The test should run against the backend server. It should check that the map's style URI becomes the default map's style.json, then change the selection through the repository from the entry point. It should then check that the style URI switches to the chosen map's style.json.